The AnimationTable interface names its layout constants as animation frame data: frameCount, frameOffsets, frameSteps, frameWidths. They actually describe how initObjects arranges objects in rows of 14 columns. The misleading names make the code that implements the interface hard to follow. Rename these constants, and update their comments, so they describe the object layout. No values change.

Today the interface defines frameCount from initFrameCount(), which returns 24. frameOffsets holds 0 and (frameCount << 1) / 3, which is 16. frameSteps holds 1, 3 and 5, and frameWidths is 14 times each step, giving 14, 42 and 70. By their use these are a column spacing, row offsets, counts of rows and counts of objects per layout, not animation frames. So I rename them to columnSpacing, rowOffsets, rowCounts and objectCounts, and initFrameCount becomes initColumnSpacing. The class comment will say the constants describe the layout of objects that initObjects places in rows of 14 columns. frameDurations and frameLoops keep their names, since they seem to be real timing data. This is a pure rename: every expression and value stays the same.

Any code that implements AnimationTable and reads the old names by their simple names has to be updated. Game, which implements the interface, is the likely place for that, along with probably other implementers. The compiler will catch anything I miss. A test should check that the values are still 24, {0, 16}, {1, 3, 5} and {14, 42, 70}, and that ready still gets set through loadTables.